The digit show-mode row in the audio talk settings panel, with its audio, video and digit avatar buttons, does not line up with the panel item that feeds it. The mode action item hands out a VideoShowExtra, which now holds AvatarType values and an AuditStatus. The row's view holder still expects an older payload, older field names, an older audit enum and an older holder base, so the row cannot bind as things stand. The row should show the supported modes, mark the selected one, and show the avatar review state from what the action item actually provides.

Today ModeViewHolder extends CacheDataContext and overrides bindItem. It first hides and deselects all three mode layouts, then casts item.getPayload() to DigitShowModeData. It reveals a layout for each entry in supportedTypes and selects the one matching currentType. When the avatar label is visible and currentType is DIGIT_AVATAR, it picks the label text and colour from a CheckStatus (Passed, UnPass, Checking). The visibility helpers are called in function form, setVisibilityGone(this) and setVisibilityVisible(this).

The item this row belongs to is VideoShowModeAction. Its getPayload() returns its VideoShowExtra. That class now carries supportModes as an Array<AvatarType>, selectMode as an AvatarType, and auditStatus as an AuditStatus. Its click handler reads the clicked view's tag as an AvatarType, which matches what the holder's init already writes into the tag. So the action and the icons already speak AvatarType. Only the holder still casts to DigitShowModeData, and that cast would throw for every item bound here. The holder also has to fit the panel adapter's holder contract. The action's comment says viewType 1 makes ItemListener inflate this layout with ModeViewHolder, so the holder probably needs the PanelItemViewHolder base and its bind method rather than CacheDataContext.bindItem. I still need to check exactly what the adapter calls.

I could write a small converter from VideoShowExtra to DigitShowModeData, or have the action build the older object. Either one keeps two models of the same three facts, plus two audit enums to keep in sync. Reading VideoShowExtra directly is simpler, and after its switch to AvatarType no type mapping is needed. The audit states map one to one: Passed becomes PASS, UnPass becomes NOT_PASS, and Checking becomes AUDITING. The colours and strings stay as they are: dark grey (77,77,77) for pass and auditing, red (254,56,36) for not pass. I am also moving to the receiver form of setVisibilityGone and setVisibilityVisible, which is how other callers such as the talk list now use them. I should confirm those helpers are extension functions in the util package.

Some edge cases carry over unchanged. The reset at the top still matters, because a recycled holder may carry the previous item's visibility and selection. An empty supportModes leaves all three layouts hidden. A selectMode that is not among the supported modes still marks a hidden layout as selected, and I am not changing that here. The audit branch runs only while the avatar text is visible and selectMode is DIGIT_AVATAR. Otherwise the label falls back to the plain title in grey (148,148,148). The cast still throws on a null or foreign payload, so any other item routed to this view type would fail loudly. I am keeping that rather than hiding it.

Around this, the names have to line up. The holder's comments should say VideoShowExtra. The click path should reach the listener through onItemSelected with an AvatarType. Any remaining users of DigitShowModeData, CheckStatus or VideoShowMode in this feature probably need to be found and either moved over or removed, so nothing still builds the old payload for this row.

A test should bind a VideoShowExtra with supportModes [AUDIO, DIGIT_AVATAR], selectMode DIGIT_AVATAR and each AuditStatus. It should check that the video layout stays gone, that only the avatar layout is selected, and that the label text and colour match each audit state. A second case should rebind the same holder with an item whose only supported mode is VIDEO, to confirm the earlier visibility and selection are cleared. A check on the action should confirm that tapping the already selected mode does not call the listener.